ChooseStoreActivity and many other screens load their layouts through the LayoutRes holder in app.res, not through the generated R class. The screens should reference layouts through the standard resource class consistently, so layout references resolve from one place.

Right now ChooseStoreActivity imports app.res.LayoutRes and calls setContentView(LayoutRes.activity_choose_store) in onCreate. That happens after it reads isAllMode and isChooseMode from the intent extras. The same LayoutRes pattern repeats across the store, user, task, approval and web activities. ChooseRoleActivity goes further and uses ResColor for line_gray_color. I want every one of these sites to go through app.res.R, so R.layout.activity_choose_store here. That means adding the R import and dropping LayoutRes.

StringIds and ViewIds are still used in this file, so they stay for now. I am only moving the layout reference. The ordering in onCreate does not change: the extras are read first, then setContentView, then the listener registration that the comment says depends on coming after it. The sibling activities need the same swap, and ChooseRoleActivity also switches its color lookup to R.color. Once every reference is gone, the LayoutRes holder probably still needs a look to see whether it can be deleted. What I need to check is that each screen still inflates the same layout, and that the views it looks up afterward resolve without errors.